In the rewarded-ad click handling on the anime, movie, serie and streaming detail screens, every tap on the report action adds one more observer to the view model's report LiveData. Earlier observers are only removed when the activity is destroyed. After several taps, a single report result fires several callbacks, one per earlier tap, each with its own dialog. Separately, several download and history branches hide their dialog, which leaves it attached to the window instead of closing it. Each report result should be handled once, and those dialogs should be properly closed.

Today, each report branch (cases 0, 4 and the serie and streaming cases) builds a ReportObserver, subscribes it, and adds it to a CompositeDisposable. It then calls observe on the view model's reportMutableLiveData, passing the activity as lifecycle owner and a new CallbackObserver that wraps the current dialog. The existing comments say this outright: earlier observers stay registered until the activity is destroyed, and all of them see every later report value. After N taps on one screen there are N CallbackObservers, and each new value reaches all of them. Most of those refer to dialogs from earlier taps.

The cause is that observe adds an observer and never replaces one. The LiveData lives in the view model, so it outlives any single dialog. The lifecycle owner is the activity, not the dialog, so nothing unregisters the old callbacks while the screen is open. The simplest fix that keeps the current structure is to call reportMutableLiveData.removeObservers(activity) just before each observe call. Then only the observer for the latest click stays registered.

I could keep one observer as a field and skip re-registering. That does not fit, because each CallbackObserver captures the dialog from its own click, so a reused observer would point at a stale dialog. I could also remove the observer from inside the callback after its first value. That might miss cases where the result never arrives. Removing by owner is coarse: it clears every observer this activity registered on that LiveData, not just the ones added here. I still need to check whether the activity observes reportMutableLiveData anywhere else. If it does, that registration would be wiped on the first click, and I would need to keep the CallbackObserver and call removeObserver on it instead. Observers registered by other owners are not touched by removeObservers(owner).

LiveData delivers the current value to a new observer once it is active. So the fresh observer may immediately receive the previous report result. That was already true before this change, and still only the new callback sees it. This is worth keeping in mind, but it is outside this fix.

The second problem is in case 6 and the two watch-history branches (the stream branch, which falls through from case 14, and the episode branch, which handles mode 15). They call hide() on the dialog. hide() keeps the window attached so the dialog can be shown again. Nothing here shows it again, and the other branches already call dismiss(). Keeping hidden dialogs attached to the activity risks a leaked window when the activity finishes. I will switch these three to dismiss() and update the comments. The comments next to each report branch also need rewording so they describe replacement instead of accumulation. No other file needs to change.

A test should open one detail screen and trigger the report action several times. It should then post one value to reportMutableLiveData and assert that exactly one CallbackObserver runs, and that it uses the dialog from the latest click. Checking hasObservers before and after each click for the activity owner would also pin this down. For the dialog branches, the test should assert that after the click the dialog is no longer showing and has been dismissed, not just hidden.